The trend detail test checks the other-user profile screen for name, sex and signature, but not the displayed age. After adding someone as a contact it never checks that reopening that profile shows "已添加". Both gaps could let regressions through unnoticed. The test should cover the age shown and the "already added" state on a fresh launch.

Right now the test opens OtherTrendActivity from a trend's author and waits for the title bar to read "添加". It checks tv_other_name, tv_other_sex, tv_other_sign and the single "爬山" row. It then adds the author and waits until the contact book holds one entry whose contact user id matches. Nothing checks tv_other_age, and nothing confirms the screen reflects the new contact later. The stub account for "阿伟" is probably born in 1990, so the age should be the current year minus 1990. I compute that from Calendar at run time rather than hard-coding a number, which would go stale each year. Birthday-within-year precision is probably not in play, but I should check how the app derives age.

For the added state, I relaunch OtherTrendActivity with the same viewed_user_id extra after the book assertion. I then wait for the title to become "已添加". A fresh launch matters because it proves the state comes from stored contacts, not from in-memory state on the first activity. The only extra import needed is java.util.Calendar.